The DAO wrapper classes declare their observable query results with the opaque type `g_2`, imported from `xc`, instead of a recognisable stream type. Signatures should read as standard Kotlin coroutine flows, so callers and maintainers can see what these methods return and use them with ordinary Flow tooling.

Today SiteTermsDao_DoorWrapper imports `xc.g_2` and returns `g_2<SiteTerms?>` from `watchSiteTermsByUid`, which simply forwards to `_dao.watchSiteTermsByUid`. The suspend lookups like `findSiteTermsByUid` and `findSiteTermsByLang` return plain nullable values and don't involve the type at all. The name `g_2` is unclear, and the wrapper for CoursePermission, CourseGroupSet, ClazzLog, ClazzEnrolment, DiscussionPost, UserSession, ContentEntry and others use it the same way. I'm reading it as a flow type, so I'll switch the import to `kotlinx.coroutines.flow.Flow` and declare `Flow<SiteTerms?>`.

This only compiles if the abstract `SiteTermsDao` also declares `watchSiteTermsByUid` as returning `Flow<SiteTerms?>`. I still need to check that, along with every other DAO base class and caller that refers to `g_2`. Files that used the fully qualified `xc.g_2` without an import need a new import instead of a swapped one. Behaviour is pure delegation, so a compile across the module is the main check. A test could also collect `watchSiteTermsByUid` and check that it emits the stored terms.